The presenters hold their request handles and tear them down through terse, unclear names like f.o, b() and a_(). Nobody can tell what these do without digging. They should use the standard RxJava subscription type and its named unsubscribe calls, so the cleanup in detachView reads plainly and keeps working.

ProfilePresenter keeps a List<f.o> of subscriptions. In detachView it clears the view, then calls a_() on every entry whose b() returns false. The comment says the same thing in the same opaque names. Going by the sibling presenters, f.o stands for rx.Subscription, b() for isUnsubscribed() and a_() for unsubscribe(). In those files the subscribe chain also uses f.n and f.a.b.a_2 where rx.Subscriber and AndroidSchedulers.mainThread() belong. I'll switch the field type, the loop variable and both calls to the rx.Subscription names, and rewrite the comment to match.

The behaviour stays the same. The view is nulled first, only subscriptions still active get unsubscribed, and the list itself is never cleared. This has to land across every presenter at once, including files not yet checked. Any that still use the short names need a look, or they will stop compiling. A test should attach a subscription, call detachView, and assert it is unsubscribed. It should also check that one already unsubscribed is left alone.